The score board screen no longer fits the app it runs in. It still imports the old platform XML and app-context classes and exposes the old screen callbacks (start, update, move, pointer handlers, release, reset, saveScore), so the game engine's view host cannot open it, tick it, pass it input or close it. It also has no way to tell the host that the board is busy. The screen should plug into the engine's game view lifecycle, keep storing group, score and hash through the current settings API, and report when the board is mid-animation.

Today ScoreBoard implements only Screen. Its XmlDocument and AppContext come from the platform.data.xml and platform.ui.app.core packages. Its lifecycle runs through start, update, move, pointerPressed, pointerReleased, release, reset and saveScore. Score persistence calls AppContext.setValue with two arguments for "hs.group", "hs.score" and "hs.hash", and clearScores does the same. The engine side now uses app.game.engine.screens.AppContext and app.xml.parser.XmlDocument, and it drives views through GameView callbacks. The screen cannot be hosted until it speaks that vocabulary.

I will make ScoreBoard implement GameView alongside Screen and rename each callback to its GameView counterpart. start becomes onOpen, update becomes onAction, move becomes onPointerDragged, pointerPressed and pointerReleased become onKeyPressed and onKeyReleased, release becomes onTerminate, reset becomes onForceClose, and saveScore becomes onHidden. The bodies stay as they are, so the host's hide event is now what writes the score, the group and the hash. I am renaming rather than keeping the old methods and adding thin delegates. Duplicate entry points would let a caller reach the board two ways, and the old names belong to an API the project is leaving. Because ScoreBoard still declares Screen, I need to check that Screen's required methods line up with the new names. Otherwise the class will not compile.

The settings calls move to putSetting(key, value, true). I read the third argument as a persist flag, probably; the test helper passes false for transient sys.* settings. The score keys should survive a restart, so I pass true everywhere, including the empty values in clearScores. That keeps score and hash cleared together, as the comment there requires.

GameView also wants to know whether the view is animating. The board already tracks this through isLocked, so isAnimating simply returns content.isLocked() and does not add a second flag that could drift. One edge case is key input. onKeyPressed and onKeyReleased keep the (x, y) shape and forward to handleEvent and handleRelease. The test helper passes an action code as the second argument, so how the board reads that pair still needs a look. Another is the ordering note in onOpen: bounds are copied into the board only there, so setBounds must still come first.

Other code has to follow. Callers of the old names, and of setValue for the hs.* keys, probably need updating, and readers of those keys should use getString. The tests should open a ScoreBoard the way the host does: setBounds, then onOpen, then check that Board.current is the game screen. They should drive it with onAction plus paint ticks and check that the board settles once isLocked clears. They should also check that level completion and used-up moves behave through this path, including the game.resume and game.no-resume settings and the cleared game_cache record.